The counter-sale tests assume the cart starts empty, but the cart lives in the app's local table and stays alive across tests in the same JVM. Lines left behind by one test show up in the next, which throws off the prices and order contents the tests assert. Each test that opens the sale screen should start with an empty cart, as on a fresh install. The order-confirmation step should also be usable from a sale screen the caller has already opened.

Today openSale logs the v2 user in, starts GoodsSaleV7Activity and picks shift group A. It never touches the cart. The cart is a local table kept by the DAO session in EntityManager, and that session probably lives for the whole test JVM. So shopping-car rows added by an earlier test, for example by addProduct in another counter-sale test, can still be there when the next test opens the sale screen. The confirmed totals then depend on test order. j15 and j16 both assert 11764.0, and that figure only holds if the cart holds nothing but the lines confirmOrder adds.

The fix is to clear the cart inside openSale with getShoppingCarDao().deleteAll(). It has to run after login and before the sale activity starts, because the screen probably reads the cart when it opens. Clearing in an @After hook would also work, but tests in other classes can open the sale screen through openSale too. Putting the reset where the screen is opened covers every caller, and the javadoc will say so. I am not wiping the whole database, because other tables such as the reference data filled at login must stay.

I am also changing confirmOrder to take the sale activity instead of calling openSale itself. That way a caller can set up state on the screen first and then continue to the order. j15 and j16 will pass openSale() in, so what they assert stays the same. If other callers of confirmOrder exist, they probably need the same update; I still need to check. The tests should pin down that the order total is exactly 11764.0 no matter which test ran first.